Several failures in the channel parameter editor lose data or leave it stuck. An empty or non-numeric field throws out of the input check and leaves it locked, so later checks silently do nothing. Files without an XML encoding declaration, or failed writes, are not handled, and a failed save still looks successful. After a channel switch, a later refusal jumps back to a stale channel. Closing with an invalid field discards edits without asking. Wanted: bad numbers are reported as input errors, save failures are reported and keep the frame open, and on close the user chooses between fixing a bad field and leaving unsaved.

In input_checker, the work is guarded by locked. The comment warns that every return inside the block must set it back to 0. The documentation also admits that a field that does not parse throws NumberFormatException out of the method. That exception skips every reset, so locked stays 1. From then on, each call falls straight through to "return hibagorbe_ok" without checking anything. An empty text field is enough to switch validation off for the rest of the session.

I want to catch NumberFormatException around the whole locked block rather than guard each parse. There are many parse calls spread over hundreds of lines, and one catch covers them all. In the handler I show the same parameter error text the other checks use, prefixed with the DEI4/ string and selected_csatorna. Then I release locked and return true, which callers already read as "a message was shown for bad input". The doc comment has to change to match.

In the loading path, encoding comes from tmp.getXmlEncoding(). That value is probably null when the file has no XML declaration, and Save_check later passes this.encoding to the transformer's ENCODING property. Falling back to "UTF-8" when it is null gives the writer a usable value.

When the user accepts a channel switch, the code saves the old channel and sets selected_csatorna to the new index plus one. It does not update Elozo_csatorna, though. The refusal branch restores jComboBoxC1csatorna to Elozo_csatorna, so a later refusal would jump to whatever channel was current before the last accepted switch. I set Elozo_csatorna to the new combo index in the accept branch, keeping it zero-based like the combo, while selected_csatorna stays one-based.

Save_check has two gaps. Both transformer catch blocks are empty, so a failed write falls through to ani_form_open(0) and the method reports success. I show the "xml_fájl_hiba!" message in each and return 2, which the doc already uses for "any other answer" and which I take to mean "stay open". Second, when Nincs_hibas_mezo is false the method currently returns -1, the same value it gives for an unchanged document. On a close that means edits vanish without a word. For esem 0 only, I show the parameter error with dialog type 5. A 0 answer maps to 2, keeping the frame open for correction, and any other answer is returned as-is. My reading is that this lets the user leave without saving, but I still need to check what type 5 returns and how callers treat each value. With a nonzero esem, the method still returns -1 as before, and the doc comment needs rewording for all of this.

Tests should pin down several things. A non-numeric or empty field makes input_checker return true, and the next call runs the checks again. Loading a file without an encoding declaration and saving it succeeds. Accepting one switch and then refusing a second returns the combo to the channel just accepted. A transformer failure yields 2 and does not reopen the form. Closing with an invalid field and esem 0 returns 2 when the dialog answers 0.